The compose screen's delivered indicator compares a message's delivery status against a bare `Sms` name, so readers can't tell at a glance which `Sms` it means. The status column's documentation also sits apart from the field it feeds. Make both clearer, with no change in behaviour.

Today `MessageListItem` imports `android.provider.Telephony.Sms` for a single use. In `bind`, `mDeliveryStatus` is compared with `Sms.STATUS_COMPLETE` to show or hide `delivered_indicator`. A short name backed by a file-level import hides where the constant comes from. I'd rather spell out `android.provider.Telephony.Sms.STATUS_COMPLETE` at that one place and drop the import, since nothing else in the file needs it. Keeping the import would also work, but then the intent only shows at the top of the file. The value is the same compile-time constant, so the visibility logic, the gravity choice and the null-body fallback all stay as they are.

In `MessageItem`, the class comment lists status among the columns it reads, apart from the field. I'll move the column note onto the `mDeliveryStatus` doc comment and put the field and its cursor read first. That reordering changes no values. `getColumnIndexOrThrow` fails on any missing column either way; only which missing column triggers the failure first can differ.

A test should pin down two cases: the indicator is visible exactly when the status equals `STATUS_COMPLETE`, and it is gone for any other status.